On the payment screen, the keyboard height listener reacts on every global layout pass, even when the soft keyboard has neither appeared nor gone away. Its keyboard handling should run only when the keyboard actually shows or hides, so that ordinary layout passes cause no extra work or flicker.

KeyboardHeightListener is an OnGlobalLayoutListener attached to PaymentActivity. Each time it fires, it computes heightDiff as the root view's height minus rootLayout's height. It treats a gap above 100 px as a shown keyboard and then acts on that result. Global layout callbacks fire on many passes, not only on keyboard changes. So the handling runs again and again with the same outcome. If that handling touches the layout, it can probably trigger yet more layout passes.

I'll keep a boolean field, keyboardShown, that stores the last known state. On each callback I'll derive shown from the same heightDiff > 100 test and return early if it matches the stored value. Otherwise I'll store it and let the existing code run. This is simpler than tracking the last heightDiff, which changes with small bar adjustments. The field starts false, so a first pass with the keyboard hidden does nothing. I should check that the existing handling sets a correct initial layout, or at least that the default already fits the hidden state. A test should confirm that repeated layouts with an unchanged diff run the handling once, and that each transition across 100 runs it exactly once.